On a channel's trace, the trigger cursor cannot be dragged. Users should be able to grab it and move it, and the new trigger level and offset should reach the device, as they can already with the scope cursors and the channel cursors.

This file gathers the drag adapters. Scope cursors go through TypeChangeComposable, scope labels through CursorChangeHandler, and channel labels through CursorDragHandler. ChannelCursorDrag moves cursor `index` of the recorder's horizontal or vertical cursor positions by the drag amount. There is no adapter for the trigger cursor, so the channel screen has nothing to attach to it. The trigger drag does more than shift one stored position: it has to move the recorder's trigger cursor and also send the trigger level to the device, using the density. That work probably belongs in a callback built where the density and cursor state are known, probably a ContentLambda of kind 4 created in the screen code. So I'll add a small DragBlock, TriggerCursorDrag, that takes that callback and passes each drag step on to it. I won't fold this into ChannelCursorDrag's index and position logic.

The screen then needs a TriggerCursor node that wraps this adapter. The file header also needs a line describing the trigger route. A test should drag the trigger handle and confirm that the device's Wi-Fi trigger level goes from null to a value. It should also check that the existing cursor drags still update the ΔV and Δt labels.